A simulated jump run all the way to landing is never saved to the jump log and never shows up on FLIGHTS. When the simulator lands, the simulation should end, so that the sim session is saved as a simulated jump and trainer mode turns off.

Today SimulatorLoop writes the LANDED state and returns right away. The state stays LANDED and configured, so from the outside the simulation never ends. Whatever ends trainer mode and saves the sim session keys on the simulation no longer being configured, and that never happens. I could clear configured in the same step that sets LANDED. But then the flight runtime would never see a landed sample, and the session would look unfinished. So I wait one periodMs after landing and then clear configured.

During that delay the user may restart or reconfigure the run. So after the delay I re-read state.value and only clear configured if the state is still LANDED and not running. Otherwise I leave the state alone. The simulation still ends together with the loop, and the class doc must say so. On the wiring side, FlightCoordinator gets a sim tracker, set up from FlightViewModel, and its snapshots feed PhaseCollector. A test should take a simulated jump from TAKE_OFF through canopy to landing and check that it appears in the log catalogue as SIMULATED.